Several members of the main activity and its view model have names that say something different from what they do. Examples: the hint toggle is read through isLabelEnabled, and word checking runs through computeElapsed. These misleading names make the activity, the touch listener and the tests hard to read. They should be renamed so each name matches its behaviour, and the behaviour itself should not change.

In MenuTest, the hint-switch test asserts activity.isLabelEnabled() after the hint item is checked. HintTouchListener reads the same method into a local called labelMode, so the method is really reporting whether hints are on. The recreation test asserts that recreated.computeElapsed() returns 4 after typing answers. MenuController's nav_check branch also calls computeElapsed, so it is plainly the correct-word count, not a time. Other names in the view model are just as wrong. For example, completedPuzzles actually holds cell views and solvedPuzzles holds layout params. I am renaming the whole set together rather than adding aliases, which would leave two names for one thing.

Because this is a rename, the tests must only follow the new names, isHintEnabled and countCorrectWords. Their expectations stay the same: hint mode is on after the switch, and the count is 4 after recreation. Any other callers of these methods elsewhere in the project still need checking so that they are renamed as well.